Opening a city's daily detail page, the one that shows sunrise and sunset, quietly changes the device's default time zone for the whole app process to the city's zone. After that, every other date or time the app formats uses the wrong zone until something resets it. The detail page should show the city's sun times in the city's zone and leave the device's own time zone untouched.

In SunSunriseControl, the sun-position calculation calls TimeZone.setDefault(timeZone) and then Calendar.getInstance(). It does this so that the day numbers it reads from the current time, the sunrise and the sunset come out in the city's zone. That works for the calculation, but the default is JVM-wide and nothing restores it. Every Calendar or date formatter created afterwards in the process sees the city's zone. I could save the old default and restore it afterwards, but that still changes global state for a moment, and other threads could see it. The cleaner fix is to stop touching the default: ask for Calendar.getInstance(timeZone), which binds only that calendar. When timeZone is null I fall back to the plain Calendar.getInstance(), since passing null would fail. The later get(Calendar.DATE) calls then read the city's dates as before.

The test sets the device default to UTC and serves Beijing, a city at UTC+8, so the two zones really differ. It opens DailyDetailActivity for one forecast day and waits until tv_sunrise_time shows an HH:MM time, so the sun code has actually run. It then checks that the default ID is still "UTC", and a finally block restores the previous default so later tests are not affected.